The enum behind the add-to-cart button is called WidgetState2. That name says nothing about what the enum is for, so the cart-button logic is hard to read. Rename it to something that plainly describes the add-to-cart widget's states. Behavior must not change, and every use of the enum has to keep compiling.

In AddToCartCoroutine, the when over snapshot.cartBtnStateItem.state works like this. COLLAPSED re-enables the button. OUT_OF_STOCK does nothing. Every other state resolves one unit through shopcartItemProvider, and after a successful add it collapses the button with inventoryWarning set to false. All of this refers to WidgetState2, and the numeric suffix hides its purpose. The enum only describes the add-to-cart button, with ENABLED, EXPANDED, COLLAPSED, OUT_OF_STOCK and DISABLED. A pure rename is therefore enough. Wrapping or aliasing the old name would only keep the confusing name alive.

The rename touches many places. It includes the enum declaration and the AddToCartItem field and constructor. It also includes ProductStateHolder's initial state, its updateCartButton signature and its enableColorSwatches check. The rest are AddToCartContent and AddToCartView, the cast in ComposeLambdaWrapper3, the stock-status handling and FragmentNavigationHandler's calls. Anything I miss fails to compile, which makes the check mostly mechanical. A test should pin the when-branch outcomes: collapsed goes to enabled, out of stock stays unchanged, and a successful add collapses the button. Swatches should stay disabled for DISABLED and OUT_OF_STOCK.